On the user page, the not-logged-in row does nothing when tapped. Fragment_User's click handler ignores both login layouts, so a user who has no bound phone has no way into the login flow from there. Also, only the logged-in section follows the stored state. The not-logged-in row keeps whatever visibility the layout gives it, so it stays on screen even after the phone is bound. The row should open the login screen. After a successful login and a return to the user page, the row should disappear. The login test should cover this whole path from the user page.

Right now Fragment_User.onClick handles return_index and the four menu ids, and nothing else. Both login layouts fall through. updateUserView toggles only loginLayout, based on whether user.uid is stored, and never touches notLoginLayout. FragmentLogin has no activity of its own to be launched from, and that is why the existing login test builds Activity_Mine and swaps a FragmentLogin into fragment_container by hand. The entry point is simply missing. I'll add a small Activity_Login that hosts FragmentLogin in the shared activity_fragment layout. FragmentLogin already finishes its host once the phone is bound, so a thin host activity fits better than pushing the fragment into Activity_Mine's container. Fragment_User opens it by class name, the same way the menu items open their screens.

For visibility I'll key notLoginLayout on user.mobile instead of user.uid. A user can have a uid and still have no bound mobile, and that is exactly the case where the row should stay. TextUtils.isEmpty covers both null and empty strings. updateUserView presumably runs again when the fragment resumes, so coming back from the login screen should refresh the row. That still needs a check, and the test will check it.

The test should begin from the user page, not from a hand-built fragment. It asserts that ll_notlogin is VISIBLE, clicks it, and starts the intent that comes next. It then pulls FragmentLogin out of that activity's fragment_container and runs through the existing steps: the code countdown, the wrong-code refusal, and the right code that binds the phone, finishes the host and sends the login broadcast. Finally it pauses and resumes the user page and waits until the row is GONE. The old direct use of Robolectric for building the host is no longer needed.